The audio bus editor gives no direct way to read its icon, flags and label members as model objects. Callers have to look up member numbers and cast the results themselves. Typed read access is wanted so that this bookkeeping is not repeated.

Right now AudioBusEditor holds the values of members 7605, 7661 and 7598 but exposes none of them directly. Anyone who needs one calls getMemberValue with the bare number and casts the result. That spreads magic numbers and unchecked casts to every caller. Elsewhere in this change, values coming back from copy(), toCore() and getObjectValue() get explicit casts to ModelObject, ClipItem or SortableItem. Those sources probably hand back a broader type than callers want, and I should still check what getMemberValue itself declares. I follow the same style here: small public getters on the editor that call getMemberValue and cast the result to com.drarovan.ramona.core.ModelObject. I keep the names getIconId, getFlagsId and getLabelId to match how these members are referred to, even though each one returns an object and not a number.

A null member value passes through the cast unchanged. A value that is not a ModelObject would throw ClassCastException at the getter, and I accept that as the place to see it. Any caller that does the raw lookup now can move to these getters, though I need to find those callers first. A test should set each of the three members and confirm that its getter returns the same instance. It should also confirm that an unset member comes back as null.